Work orders from the API now include an "issues" array, but the WorkOrder model and its hand-written Moshi adapter only know about id, status, mechanic, session_id and created_at, so the issues are silently skipped as an unknown key. Work orders should carry their list of issues, read and written under the "issues" key, and fall back to an empty list when the key is absent. The adapter should also report missing or null values the way the other generated-style adapters in the project now do, so every malformed payload fails the same way.

Right now `WorkOrderJsonAdapter` selects names from a five-entry options table and skips anything else. For id, status and created_at it throws `Util.unexpectedNull` the moment a null is read, so one bad payload reports only the first problem. It clears one bit of `mask0` per key seen and compares the result against `0xffffffe0` to decide between the plain constructor and the synthetic defaults constructor. It looks the defaults constructor up once using `Util.DEFAULT_CONSTRUCTOR_MARKER` and caches it in a volatile `constructorRef`. `toJson` throws a bare NullPointerException on a null value. The model now gains `issues: List<Issue> = emptyList()` as its sixth parameter, so the adapter has to catch up or the data never arrives.

Adding the property means a sixth option, "issues", and an adapter built with `Types.newParameterizedType(List::class.java, Issue::class.java)`. It also means a sixth mask bit, 0x20. When all six keys are read the mask becomes `0xffffffc0`, which replaces the old five-bit value. The defaults constructor signature grows by a `List::class.java` slot before the int mask and the marker. The plain-constructor branch passes `issues as List<Issue>`, and `toJson` writes it after created_at. The other adapters in the project already use a different shape. `AvailableDeliveriesJsonAdapter` is getting its own new field in exactly that style. `DamageTrackJsonAdapter` is being adjusted as well, and in its case the defaults-constructor arguments pass a literal null for its new createdAt slot. So instead of patching the old layout I'll rewrite this adapter the same way. Null results are gathered into an `errors` set and reported together through `JsonErrorThrower.throwDataException` after `endObject`. The null-value case goes through `NullValueThrower.throwNullValue()`. `fromJson` returns `WorkOrder?`, and the marker is `DefaultConstructorMarker::class.java`.

The obvious alternative is to keep the cached `constructorRef` and only bump its parameter list. The sibling adapters look the constructor up on each call, though, and a single consistent form is easier to maintain. This does cost a reflective lookup per partial payload. If work orders are parsed in bulk it may be worth adding the cache back later across all adapters at once, rather than making this one the exception.

Edge cases. If "issues" is absent, its bit stays set, the defaults constructor runs, and the list becomes `emptyList()`. If "issues" is explicitly null, that counts as an error, the same as id, status and created_at. Nullable mechanic and session_id are still assigned directly. Because every error is collected before throwing, a payload with several nulls produces one exception whose message joins each `unexpectedNull` message with a newline. The mask bit is cleared even when a null is recorded. That doesn't matter, because the error path throws before any constructor is chosen. The unknown-name branch still skips both name and value. I need to check that Moshi can actually build an adapter for `Issue`. If `Issue` has no generated or registered adapter, building `WorkOrderJsonAdapter` will fail.

Anything else that creates `WorkOrder` positionally, or through the defaults constructor by reflection, also needs a look, since the parameter count changes.

Tests should cover these points. A full payload with an "issues" array round-trips and takes the plain-constructor path. A payload without "issues" gives an empty list while other defaults such as status still apply. `"issues": null` raises the data exception. A payload with null id and null status reports both in one message. Serialising a `WorkOrder` emits the "issues" key, and an unknown key is ignored.